The hand-written GraphQL adapters in app.graphql.adapter, such as FollowerCountAdapter2, still compile against local JSON reader and writer types (JsonReader, JsonWriter2) and reach string and boolean adapters through the Adapters holder. These do not match the Apollo 3 api package that the rest of the adapter API now comes from. The adapters should be brought onto Apollo's own JSON reader/writer and scalar adapters so that they compile and interoperate consistently, with the encoded JSON unchanged.

Right now FollowerCountAdapter2 imports JsonReader and JsonWriter2 from app.graphql.json. Its writeFollowerCount takes a JsonWriter2. Both fromJson and the writer get to the string adapter through Adapters.StringAdapter. The Adapter interface and CustomScalarAdapters already come from com.apollographql.apollo3.api, so the adapters mix two JSON abstractions. This probably breaks as soon as they are handed Apollo's reader and writer. The fix is to import JsonReader and JsonWriter from com.apollographql.apollo3.api.json and call the top-level StringAdapter directly. I prefer that to keeping a local shim or an alias for JsonWriter2, because the Apollo types are what the Adapter contract uses, and an alias would only hide the mismatch.

The logic stays as it is. Field selection through RESPONSE_NAMES is untouched. So is the non-null assertion on id and followerCount, and so is the followerCount lookup through the custom scalar adapter registered for BigIntScalarType. The same rename has to happen in the sibling adapters: TypenameUserAdapter, MessagePointInfoAdapter, FollowersAdapter, UserFolloweesAdapter, and ShouldHideAdapter, which also needs BooleanAdapter. Those files imported from a bare json package instead of app.graphql.json, so I should check that nothing else still depends on either local package. A test should round-trip an OnPoeUser2 through writeFollowerCount and back through the reader. It should confirm the id string and the Long followerCount come out identical, so the JSON encoding is shown not to change.